The PvP game-settings screen with the skin-reward-on-ad option does not agree with the shared helpers it depends on. Its calls for hand-skeleton loading, entry-cost lookups (step-based and slab-based), the win multiplier and starting a match after Play use names that differ from the other settings screens and, probably, from what the shared classes now offer. The screen should use the same helper vocabulary as its sibling screens. Its behaviour must not change: the same cost model, stake defaults, min/max bounds, win amount and Play flow.

This screen supports two entry-cost models for the selected PvP mode and player count. In the step model, refreshScreen resets extraStake to 0 when the player count differs from lastPlayerCount. It then computes totalCost as a base cost plus extraStake times a step, with bounds from getMaxCost and getMinCost. In the slab model, extraStake is a stake index into a table, and the cost and bounds come from slab lookups. updateAffordableSlab sets the default index only in slab mode. The win amount is computed while drawing, as totalCost times a per-mode multiplier. The Play path either shows the insufficient-coins dialog or hands off to LudoMenuView.

The problem is naming. This screen calls hasStepCosts, getBaseCost, getStepCost, getCostForStake, getSlabMaxCost/getSlabMinCost, getDefaultStake and getWinMultiplier. The sibling screens use their own variants of the same ideas: usesStepCost, usesIncrementalCost, getCostAtIndex, getDefaultStepCount. Those screens are moving to a single vocabulary on GameModeCosts: isEntryAmountSlabMissing, getCost, getPlusIncrement, getEntryAmountSlab, getMaxEntryAmount/getMinEntryAmount, getAffordableSlabIndex and getWinningMultiplier. They are also moving to BitmapCacher.loadHandSkeleton, and ScreenGameSettingPvp to LudoMenuView.onPlayClick. This screen has to follow, or it will probably stop compiling against the shared classes.

The condition needs care because the new name reads the other way. hasStepCosts is true when the step model applies. isEntryAmountSlabMissing is true when there is no slab table, which is the same case. So the step branch stays under the positive check, and updateAffordableSlab keeps its negation: it sets the default index only when a slab table exists. I need to confirm in GameModeCosts that isEntryAmountSlabMissing really is the exact complement of "slab data present". If it can also be true for a mode with neither a slab table nor a step increment, the step branch would compute a base cost plus zero steps. That is probably fine, but worth checking. getMaxCost and getMinCost keep their names in the step branch.

I could instead add thin aliases in GameModeCosts that keep the old names alive for this screen. That would leave three vocabularies for one concept across the settings screens, which is the drift that made this screen fall behind. Renaming the call sites is mechanical, so I will use the shared names directly.

The same approach covers the other references. The tutorial hand loads through loadHandSkeleton and still reads BitmapCacher.handSkeleton. The sufficient-coins branch of the Play handler calls onPlayClick instead of loadLevelWithAds. I should check that onPlayClick does what loadLevelWithAds did here, including any ad step before the level starts. ScreenGameSettingPvp makes the same swap, which suggests it does. Any other callers of the old names elsewhere in the project also still need a look.

A test should fix both cost models. In a step configuration with base 1000 and step 500, an extraStake of 2 must give a totalCost of 2000. Changing the player count must reset extraStake to 0. In a slab configuration, choosing a mode or count must set extraStake to the affordable slab index, and the cost must equal the slab entry for that index, within the slab min/max. The drawn win amount should be the truncated product of totalCost and the winning multiplier, for example 3600 for a cost of 2000 and a multiplier of 1.8. It should be 0 when the lookup throws. With enough coins, Play should reach onPlayClick. With too few, it should show the insufficient-coins dialog.